The order and waybill bean classes expose their properties with PascalCase names such as OrderId, Waybill and Abnormals, which mirror the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at every call site. The properties should use idiomatic camelCase names. JSON parsing must still map the existing PascalCase keys, so payloads from the backend keep deserializing exactly as they do today.

Today AbnormalOrderBean and its nested WaybillBean and AbnormalBean declare constructor properties whose names match the PascalCase keys in the JSON. Gson matches keys by field name, so that naming is probably the only thing tying the JSON to the fields. If I just rename the properties, deserialization silently yields nulls or defaults, even for non-null Kotlin types. So I keep the wire name on each property with @SerializedName("OrderId") and similar, and give the property a camelCase name. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would be the other route, but it is configured on the Gson instance. That instance is probably shared across the app and could touch beans that already use camelCase keys, so explicit per-field annotations are the more contained choice.

The same pass covers OrderDetailsBean, OrderBean, WaybillOrderBean and the waybill WaybillBean. Where an is-prefixed property in OrderDetailsBean would get a different Java getter name, I pin it with @get:JvmName, as in getIsAbnormal, so Java callers and any data binding keep working. Every Kotlin and Java call site that reads OrderId, Waybill, Abnormals and the rest still needs updating. Serializable holds, because every class still declares it. A test should deserialize a sample PascalCase payload, including nested Waybill and Abnormals, and assert that every field is populated.